The JWT claims decoder, which reads the userId and expiry from an Iterable token, can only be used inside its own module. Code outside that module needs those claims as well and should reuse the same decoding instead of parsing tokens again itself.

Right now `decodeClaims` and its result type `IterableJwtClaims` are both `internal`. The function splits the JWT on dots and reads only the payload segment, without verifying the signature. It returns null when there is no second segment. Either field of the result is null when that claim is missing or unusable. The Iterable event code is being reshaped around this: request builders now take the userId from the refreshed JWT on retry. Code in another module probably needs to read the same userId and expiry, and `internal` prevents that.

The alternatives are to copy the decoding elsewhere or to open access through friend-module configuration. Copying would let the two parsers drift apart, and friend modules don't help consumers outside the build. So I'm making both declarations public. The function's signature and behaviour stay the same. Making the data class public also exposes its generated `copy` and component functions, which I accept. A test should call `decodeClaims` from outside the module and check three things: null for a token with no dot, null fields for missing claims, and the correct userId and exp for a well-formed token.